The on-mic fragment cannot use the live on-mic adapter's speaking list. It imports SpeakingMicStatus from a package path where the adapter no longer lives, and it refers to adapter members named removingMics and handler that the adapter does not have. It also reaches members that are only visible inside the adapter's own package. The speaking-seat list should keep its current behaviour: a mic that stops speaking drops out after a delay, unless it starts speaking again before then.

LiveOnMicAdapter keeps its state in package-private fields: micStatusMap, myUid, speakingMics, fadingMics, mainHandler, speakingMode, enableDefaultBtn and micLockState. The nested SpeakingMicStatus class is package-private too. The fragment imports the adapter from sg.bigo.talriria.iheima.live.view, so it probably sits in another package and cannot see any of these. It also uses removingMics and handler, names the adapter does not define. The adapter's equivalents are fadingMics, which holds mics waiting to be dropped, and mainHandler, which posts on the main looper.

I could rename the adapter fields to match the fragment, or add accessor methods. I would rather keep the adapter's names, point the fragment at fadingMics and mainHandler, and make the fields and SpeakingMicStatus public. That is the smallest way to cross the package boundary without moving either class. I am widening the other fields as well, because they probably get set from outside the package. Which callers touch them still needs a look. The fragment's comments that still say removingMics should be updated to match.

The logic itself relies on contains and remove on these lists, so it depends on how SpeakingMicStatus defines equality. I still need to check that. A test should pin three things. A mic that stops speaking leaves speakingMics only after the delayed runnable runs. A repeated stop while the mic is already in fadingMics queues no second removal. A restart before the delay removes the mic from fadingMics, so the pending runnable leaves it in speakingMics.